When someone deletes their account by phone code and the delete request cannot reach the backend, the app should not act as if the account is gone. The user should stay signed in, the header should still show their name, the verification screen should stay open, and they should get the "删除账户出现后台错误，请重新登录，稍后再试！" message. Nothing today checks this.

The existing delete-by-phone test only covers the happy path: the code passes, the check activity finishes, and the csstaff row is gone from the store. A failed delete request is never exercised. So if the phone-check activity clears the cached user, changes the drawer header or finishes before it knows the server result, nothing would catch it. I don't want to assume how DoCheckWithPhoneActivity orders those steps today. I'll pin the behaviour down with a test first and then fix whatever it exposes in the failure callback.

The test has to let the SMS code request succeed, then make only the delete call fail. So I point Server.ALIYUN_HOST at an unreachable local port after typing the code and before pressing the sign-in button. That is the same trick the other new offline tests in the suite use. The assertions cover four things. The error toast appears. check.isFinishing() stays false. AlraDex.getCachedAppUser() is still non-null. headerText(page) still reads "陈 敏". I also assert that the csstaff user still exists on the server, so the test shows that no partial delete happened. The test mutates a static host, so I still need to check that AccountTestBase restores ALIYUN_HOST between tests. Otherwise later tests in the class would inherit the dead host.